In the chi-square window, when Calculate is pressed with a negative cs or a df of zero or less, the error dialog appears. The rejected numbers are still kept in the shared static cs and csdf fields. Because every window of this class shares those values, the next window opens with the bad input and not the last pair that was actually used. Only accepted values should be remembered.

Right now the handler parses txtBoxcs straight into the static cs. It writes the value back through the formatter and re-parses the displayed text into cs. It also parses txtBoxcsdf, with grouping commas removed, straight into the static csdf. Only after that does it check cs < 0 and csdf <= 0. If a check fails, a message dialog shows and the handler returns. By then the statics already hold the rejected values, and the class comment promises that reopening shows the last pair. So a rejected input leaks into later windows. The fix is to parse into locals, chi and df, and do the formatter round trip on chi. I validate the locals, and only then assign cs and csdf in one step before building ChiSquaredDistribution(csdf). That way a rejection leaves both statics untouched. I prefer this to restoring old values on rejection, because there is nothing to undo. The other distribution windows get the same treatment, and I'll reword the class comment to say "last accepted".

A NumberFormatException from either parse now also leaves the statics alone. Before, a bad df could arrive after cs had already been overwritten. The round trip is still written back to txtBoxcs, so the field shows the rounded chi even when the call is rejected. A test should enter a negative cs or df 0, then open a new window and confirm it shows the previous accepted pair.